The SMS-sending code in VoltsAndAmps copies sSendToNumber and sMessage into throwaway locals, phoneNo and message, before calling sendTextMessage. This adds clutter and likely raises lint noise about redundant variables. The send path should read directly, and behave exactly as it does now.

In VoltsAndAmps, the else branch runs when the mobile number passes validation. It assigns sSendToNumber to phoneNo and sMessage to message, then passes those to SmsManager.sendTextMessage. The locals are only copies of the same String references, and nothing reassigns them. So I can pass sSendToNumber and sMessage straight to sendTextMessage and drop both locals and the blank line after them. The destination, the body, the null service-centre and intent arguments, the toasts and the catch block all stay as they are.

The same copy-then-send pattern appears in MainActivity, NumberSettings, SMSSettings and timerSettings, so I'm cleaning all of them together. While doing that, I'm also dropping the unused int in timerSettings' parse check and the redundant toString on getMessageBody in SMSManager. I'm not extracting a shared send helper here, because that is a larger refactor. A test only needs to confirm that the same number and message still reach sendTextMessage.